Elevation data that comes back with a route is dropped: the stored route shape points carry position, distance, duration, speed limit and region, but no height. Each stored shape point should keep its elevation when one exists, so that anything reading the route shape later can use it.

Right now insertRouteShape in RouteDatabase writes the id, placemark id, latitude, longitude, distance, duration, speed limit, country, state and the other fields. The "_rdata6" column is skipped, so elevation is never kept. The repository's route handler probably has a per-route list of elevations already, but nothing passes those values down to the database. I will add a nullable Double elevation parameter and put it into "_rdata6". Using a boxed value means a point without elevation stores SQL NULL instead of a made-up zero. ContentValues.put accepts a null Double, so that case needs no extra handling.

At the caller, the elevation list may be shorter than the point list or empty. In that case the lookup has to check the index against the list size and fall back to null. Every other caller of insertRouteShape still needs a look so it passes the new argument.

A test should pin down two cases. A route with elevations gives matching "_rdata6" values in stored rows. A route without them leaves the column null.